In the bind-account dialog, the submit button's enabled state gets stale when the verification-code field appears or disappears. It only updates when the user types into a field. So after the server asks for a code, the button can stay enabled with no code entered. Hiding the code field can leave it disabled even though name and password are filled. The loading indicator also does not reappear when a new verify image is fetched.

Right now the three text watchers decide whether bindAccountTv is enabled. The rule is: name and password non-empty, and verifyLayout either GONE or verifyCodeEt not blank. needShowVerify toggles verifyLayout's visibility but never re-evaluates that rule. The button keeps whatever state the last keystroke gave it, and any state set against the old visibility is now wrong. The fix is to compute the same condition inside needShowVerify, right after the visibility changes. Then apply both alpha (1f vs 0.45f) and isEnabled, the way the watchers presumably do. Pulling this into a shared helper would be tidier. For now I'll repeat the rule inline and extend the existing comment so needShowVerify is named as a fourth place that must change together with the watchers.

Separately, loadVerifyImg shows verifyLayout and hides refresh, but never makes verifyLoading visible again. After a refresh, the spinner probably stays hidden while the new image loads, so I set it visible there. Its hiding on load completion is worth a look. Tests should pin down that needShowVerify(true) with an empty code disables the button. They should also check that needShowVerify(false) with name and password filled enables it, and that a refresh shows the loading view.